A property registered through addProperty but never distributed has no entry in targetNodes. Attaching it to a node later, or copying the distribution onto a network copy, then fails on that missing entry. Such properties should be handled like any other: attachable to nodes, and copied with no targets.

In PropDistribution, the branch that adds a node to an existing property's targets looks up targetNodes.get(numProperty). It assumes an entry exists, but a property added only through addProperty never got one. That lookup returns null, and temporaryTree.add(numNode) then throws. The copy loop has the same gap: it fetches targetNodes.get(propNumber) and iterates it, which fails for every listed property with no entry. The real cause is that addProperty and targetNodes can disagree about which properties exist. I could make addProperty seed an empty TreeSet, but that would need a look at addProperty and at anything else that fills properties. Handling the missing entry where it is read is local and covers every path.

So when adding a node, I create a TreeSet for that property, store it in targetNodes, and then add the node. When copying, getOrDefault with an empty TreeSet gives a copy that is attached to no node. Tests should cover three things. First, addProperty followed by a node assignment records that node. Second, copying a distribution that holds an undistributed property does not throw. Third, properties that were already distributed keep the same nodes in the copy.